Call sites such as SharePreviewActivity call tracking as a free function with the context or fragment as the first argument, e.g. trackEvent(this, FileEvent, filesCount, foldersCount). The tracking helpers only exist as extension functions, so these calls don't resolve. Make them resolve, so the Kotlin and Java callers build again.

Right now the file only has extension functions: Context.trackEvent for a FexTracking event, a file-event variant with optional file and folder counts, the feedback-event variant, and a Fragment.trackEvent. Callers that write trackEvent(this, FileFexTracking.FileEvent.file_copy_success, itemsCount.filesCount, itemsCount.foldersCount) don't match any of these. The simplest fix is thin top-level overloads that take the receiver as the first parameter and delegate to the existing extensions. That keeps one real implementation and avoids rewriting every call site to the receiver form.

Java sees an extension function and an ordinary function with the same parameters as the same JVM signature. So each new overload needs @JvmName("trackEventFor") to avoid a platform declaration clash. The new utils files use the same trick (setFilenameWithExtensionOf, bitmapFromVectorDrawable). The default null counts have to match the extension's defaults. I'm skipping a feedback-event overload for now because no caller seems to need it. A test should check that each overload forwards the same event and counts as the extension call.